DialogAd exposes a method named isCancelable(boolean) that actually sets whether the dialog can be dismissed. The name reads like a getter and misleads callers in PuzzleActivity and elsewhere. The method should read as a setter, matching Android's usual setCancelable convention.

In DialogAd, isCancelable(boolean cancelable) returns nothing and only forwards the value to builder.setCancelable on the wrapped AlertDialog.Builder. It is a setter wearing a predicate's name. That invites readers to assume it returns a boolean, and it clashes with how AlertDialog.Builder and Dialog name the same operation. Renaming it to setCancelable keeps its behaviour the same and makes call sites self-explanatory. I prefer a straight rename over adding a new setter and deprecating the old one, because DialogAd seems to be an app-internal helper with no outside consumers to protect.

Every caller has to move to the new name. In PuzzleActivity there are two: the dialog built after editor.commit() and the one in gameOver(). Both keep passing true. Other classes may call the old name too, so I still need to search the project for them; compilation will catch any I miss. No behaviour changes, so a test only needs to confirm that a DialogAd after setCancelable(true) still produces a dialog that the user can cancel.